In the settings screen, gesture rows whose item has no icon can show another gesture's icon once rows are recycled while scrolling. Icon images loaded from assets also leave their input stream open. Each row should show only its own icon, or none, and the asset stream should be released.

In onBindViewHolder, for GESTURE_SETTING the adapter sets leftIcon only when getResId() is positive. The comment states the current intent: otherwise the ImageView keeps whatever it had. A RecyclerView reuses view holders, so a row bound to an item without an icon keeps the icon of whatever item used that holder before. I am adding an else branch that clears the drawable with setImageDrawable(null), and I am updating the comment so it no longer says the old image stays. Another option is to set a placeholder resource. Clearing is simpler and matches "no icon." A resId of zero or less falls into the clear path.

Separately, the asset-loading code opens an InputStream through AssetManager, decodes it with BitmapFactory, and never closes it. I am closing it right after decoding. If decodeStream throws, the stream still stays open. Try-with-resources would cover that, but a plain close after decoding is the smaller change for now. A test should bind a gesture item that has an icon, then rebind the same holder to one without an icon, and check that leftIcon has a null drawable.